Diary entries saved from the editor lose the mood and weather the user chose beforehand and always store zero for both. The entry should keep the mood and weather picked in the picker screen, so that they show correctly when the diary is read back.

Right now Module_lzq_bj_Activity builds its DatabaseUtil.User with literal 0, 0 as the first two arguments. It reads "YMD" and "yms" from the launching intent but ignores mood and weather. Because of that, every saved entry carries the first mood and the first weather regardless of what was chosen. The add button in the main fragment is also being pointed at Module_lzq_riji_Activity, so the editor is now opened from that picker, which probably passes the selections along as list positions. I read them with getIntExtra under the keys "xq" and "tq" and pass them into the User constructor in place of the zeros.

I keep 0 as the default so a launch without these extras behaves as it does today. The key names have to match whatever the picker puts on its intent, and I still need to check that. A test should open the editor with non-zero xq and tq, save an entry with an image, and assert that the stored User keeps those values.